Starting the applet wipes out the JVM-wide security manager. Its init() sets it to null, so any host (browser plugin, test harness, embedding application) loses the manager it installed. Opening the applet should leave the host's security manager exactly as it was.

Right now Easy_control_web_applet.init() begins by calling System.setSecurityManager(null), under a comment saying it removes the security manager. That is process-wide state the applet does not own. Whatever the host installed is gone as soon as the applet initialises, and nothing restores it. The fix is to drop that call and leave the rest of init() as it is. Wrapping the call to save and restore the old manager would still swap it out while init() runs, so deleting it is cleaner. Whatever the applet did that once needed this call probably still needs a look, to make sure it does not now fail under a host manager.

The test in OuvertureTest should pin down that the very same instance is in place after opening. It installs an anonymous SecurityManager whose checkPermission does nothing. That keeps the applet and the harness unhindered, and it lets the finally block set the manager back to null. It then opens the applet through Banc.ouvrir(Banc.port_libre()) and checks with assertSame that System.getSecurityManager() still returns that object.